The popup menu reads its night-mode state from a different source than the rest of the browser. As a result, the night-mode toggle entry and the item styling can disagree with the theme the browser is actually showing. The menu should show night mode exactly as the browser's own settings define it, so the toggle's open/closed look and the item colours match the real state.

Today `PopupViewHolder` sets its `nightMode` field from `DayNightManager.getInstance().isNightMode()` in three places. It does this in the constructor and again at the start of `bind`, because a recycled holder may last have been bound under the other mode. It does it once more in `bindNightMode`, where a local `View` named `nightMode` shadows the field, so the check has to use `this.nightMode`. All three reads go through the module's day/night manager. The browser's own `BrowserSettings` also has an `isNightMode()`, and that is probably what actually drives the theme. If the two can drift apart, the `rl_night_mode` background (`img_nightmode_open` and its counterpart) can show the wrong state.

I'll point all three reads at `BrowserSettings.getInstance().isNightMode()` and swap the import. I won't add a cached copy or a listener. Re-reading on every bind already handles mode switches and recycled holders. Other callers of `DayNightManager` elsewhere still need a look. A test should turn night mode on through `BrowserSettings`, bind the night-mode item, and assert the open background. It should then flip the setting and rebind the same holder to check the closed state.